On the hot lead place-order screen, two things go wrong. On Android 13 and later the screen keeps asking for storage permission, which the system no longer grants, so users loop through permission prompts and can't take photos or submit. Separately, when a submit, order-image upload or shop-image upload returns after the user has left the screen, the app can crash. Also, when the server says the order went through without error but the message isn't "success", the loader spins forever with no feedback. Fix all three so the form behaves sensibly.

The fragment sends two kinds of submit request and two image uploads through Retrofit `enqueue`. Each callback calls `requireContext()`, `requireView()`, `requireActivity()` or `binding` directly. If the user navigates away or the view is destroyed before the response arrives, those calls throw. The `onFailure` paths have the same problem: they re-enable `binding.btnSubmit` or show an upload-failed toast. Separately, in both submit handlers, an `error` of "false" with a message other than "success" falls through. The button is re-enabled, but the loader is never hidden and the user sees nothing.

For the lifecycle issue, I'll use the existing `SessionManager.isSafeFragment` check rather than adding per-callback null checks on `binding` or `getContext()`. It is a single predicate and reads the same in all four callbacks. At the top of each `onResponse`, if the fragment isn't safe, I still hide the loader, since it may outlive the view, and then return. In each `onFailure`, the loader hiding stays unconditional. Only the UI work that touches the fragment goes behind the check: the button re-enable for submits and the toast for uploads. For the non-success message, I add an else branch that hides the loader and toasts `model.getMessage()`. The existing comment describes this branch, so I'm updating it to match the new behaviour.

The permission problem comes from requesting `WRITE_EXTERNAL_STORAGE` everywhere. That is the initial Dexter check in view setup, the follow-up Dexter check in the permission callback, `hasStoragePermission`, and `requestStoragePermission`. From API 33 that permission is never granted, so `hasStoragePermission` always reports false and the flow never settles. From TIRAMISU up, I'll make `hasStoragePermission` return true. In the Dexter lists, I'll use a version check that puts CAMERA in place of the storage permission on 33 and above. That keeps the list shape the same and avoids pulling in the newer media permissions, which the camera flow probably doesn't need. I still need to confirm that the images are written somewhere that needs no storage grant. In `requestStoragePermission`, the explicit `requestPermissions` call with code 85 only makes sense up to Q. I'll nest it under `SDK_INT <= Q`. The existing `> Q` block after it stays as it is.

Request code 101 is already used for `startActivityForResult(i, 101)`, probably the route that sends the user to app settings. When they come back, nothing re-checks permissions today, so the screen stays blocked even after they grant them. I'll override `onActivityResult` and, for 101, run the same Dexter check with `this` as listener, matching view setup. `onActivityResult` is deprecated on fragments. I'm choosing it over moving to the Activity Result API because the launch side already uses the old mechanism, and mixing the two would be worse.

Edge cases. A null `response.body()` in the submit handlers still throws inside the try and lands in the existing catch. I'm not changing that. The early return in `onResponse` means the catch never runs for a detached fragment, which is what I want. The loader reference must stay usable after the view is gone for the hide to work. I should check that `loader` isn't tied to `binding`.

For tests, I'd pin down four things. First, a response delivered after the fragment's view is destroyed causes no crash and still dismisses the loader. Second, an error "false" response with a non-success message hides the loader, shows that message, stays on the form and re-enables submit. Third, on API 33+, `hasStoragePermission` returns true and no storage permission is requested. Fourth, on API 29 and below, the storage request with code 85 still fires when no rationale is needed.